When a user reports a call from the call-end dialog, the report can carry the wrong recording, or none at all, because the dialog uses only the path it was given. The report should attach the recording made for that specific call, so complaints come with the right audio evidence.

Today the report button on the call-end dialog builds a CallComplainBean and fills the record path only from info.recordPath, whatever the caller passed in. That value may be empty or stale, probably because the finished recording is stored after the dialog's info is built. I want the path the recorder kept for this call once recording finished, looked up by info.callId through AudioRecordManager. Looking it up by call id, not reading a "latest recording", keeps the audio tied to the call being reported.

If the manager has nothing under that id, I fall back to info.recordPath, so existing flows still get what they get today. The StringUtils check covers both null and empty. The callType choice by type stays as it is. The dialog needs an import for StringUtils if it lacks one; AudioRecordManager is in the dialog's own package, com.zalravan.common, so it needs no import. A test should pin down that a kept recording overrides info.recordPath, and that the fallback applies when none is kept.